On the commodity search screen, when a load-more request for a later page fails, the page counter has already moved on. The next load-more then asks for the page after the missing one, so items are silently skipped. The stuck-indicator timeout can also pile up across repeated pulls, and it can still fire after the screen is gone. Failed pages should be retried, and the timeout should stay tidy.

Right now load-more does `pageNum++` before calling `searchList()`, and pull-to-refresh resets `pageNum` to 1. Both then post `refreshCompleteRunnable` with a 5000 ms delay as a fallback to end the indicator. `onAfter` only calls `refreshComplete()`. So a failed later page leaves `pageNum` advanced, and the next load-more skips it. Each pull also posts another runnable without clearing the earlier one, and `onDestroy` only unregisters EventBus, leaving a pending callback to run on a destroyed activity.

I'll give the page back in `onAfter`. When `pageNum > 1` and the request failed, I decrement it. Failure means an exception, a null response, or a status code other than "200" from `getMessageBean()`. I'm deliberately not doing this for page 1, since refresh sets it explicitly anyway. I'm checking the status too, not just the exception the sibling subclass-category screen uses, because a non-200 reply also means the page never arrived. I should probably confirm `getMessageBean()` can't be null on a non-null response. Before each post I'll call `removeCallbacks`, and I'll also call it in `onDestroy`. A test should pin that a failed page-2 load leaves the next load-more requesting page 2, and that a successful load advances normally.